When the app finishes initialising but has no app state yet, the topic monitor manager still starts a topic monitor fetch on the init-done event. That fetch has no meaningful state to work with. The init event should only trigger a fetch once an app state exists. Access-change events should keep forcing a fetch as they do now.

Today the event handler in TmgsManager calls reset() on every lifecycle event it listens for, so the cached user and device hashes are cleared each time. On evAppInitDone it calls fetchTopicMonitor(false) whenever topicMonitorResult is null. On evDocAccessUpdated it always forces a fetch. The init path never checks whether App.get().getAppState() is available. In setups where init completes without an app state, such as a test app that skips state loading, a fetch fires anyway. I add the condition that getAppState() is non-null next to the null check on topicMonitorResult. That is the narrowest change. Guarding inside fetchTopicMonitor would also block the forced access-change path, which I don't want to touch.

When the state is null, reset() still runs and nothing is fetched. The next access update still forces a fetch, but I haven't checked whether a null state also needs handling on that path. I update the comment to describe the new condition. A test should check that evAppInitDone with a null app state starts no fetch, and that it still starts one once a state exists and no result is cached. The login test class is being adjusted at the same time: it drops its custom application config and the start-restore test. That is probably related setup work, and I still need to look at how it fits.